The simple edit page opened from group settings, for example to rename a group, never closes when a group event comes in for that chat. This is because it does not know which chat it belongs to. It should react to that chat's group events the way other group pages do.

KIMSimpleEditFragment extends KGroupEventFragment. When a group event arrives, that base class reads "chatId" from the fragment's arguments. But defaultArguments builds a bundle with only assumerId plus the edit title, hint, source and max length. The existing comment even admits the bundle holds no "chatId". So the base class has nothing to match events against, and the page stays open when it should close. The fix I choose is to put the chat id into the bundle itself, under the same "chatId" key the base class already reads. I prefer this to having the subclass override the lookup, because it keeps one source of truth for the key.

The chat id becomes a required parameter of defaultArguments, placed after assumerId. That forces every caller to supply it. GroupRouter.gotoSimpleEdit has to gain a chatId parameter and pass it through. KIMGroupSettingsFragment has to pass its own chatId when opening the group-name edit. I still need to check for other callers of either function, since they will no longer compile until updated. I make chatId a non-null String to match assumerId. A test should check that the bundle from defaultArguments carries the given "chatId". It should also check that a group event for that chat closes the page.